Checking an archive from the file manager relies on a helper in ArchiveTasks that only opens 7z, zip and jar files. Any other file counts as intact without being looked at. The check should go through the same archive-checking path the rest of the app uses, so every archive is judged the same way.

ArchiveTasks.isIntact returns false for a missing file. For 7z it walks every entry of a SevenZFile and reads each one to its end. For zip and jar it does the same over the ZipFile entries. Any exception turns the result into false, and any other extension returns true without a look. That last case means a damaged archive with an unlisted extension is reported as intact. It also duplicates reading logic that probably already exists for archive checking elsewhere.

In FileSyncTask, I plan to build an ArchiveCheckRequest for the path, run it through SuspendTask on Dispatchers.IO, and take the Boolean in the second slot of the Pair it returns as the intact flag. Once that caller moves, isIntact has no remaining use I know of, so I delete it rather than keep two checks that could disagree. I still need to search the project for other callers. Tests should cover these cases: a truncated zip and a truncated 7z are both reported damaged, a missing file is damaged, and a healthy archive is intact. The SevenZFile, ZipFile and Locale imports may become unused and need checking.